The logout test opens the Settings screen directly instead of reaching it the way a user does, from the Mine tab. It also checks the signed-out state only at the moment logout is confirmed. That misses a real case: a user-info refresh is still in flight when the user logs out, its answer arrives afterwards, and the user may end up signed back in with a token restored. The tests should follow the real path from the Mine tab and prove that a logged-out user stays logged out once pending work finishes. The account-deletion test should likewise reach the account screen through Settings.

Right now `logoutAfterConfirmingDropsTheSession` signs in and then opens `SettingsActivity` with `Steps.open`, skipping the Mine tab entirely. It clicks `login_out_txt`, confirms the dialog, and immediately asserts that `UserManager` is logged out, that the "token" pref is empty, and that Settings is finishing. `aDeletedAccountIsGoneOnTheServer` opens `AccountActivity` directly in the same way. Neither test checks that the buttons a user actually taps lead to these screens.

The bigger gap is timing. The looper runs in PAUSED mode, so a network answer that is posted to the main thread sits there until the test lets the looper run. The current assertions all happen before that point. If a `refreshUserInfo` started before logout, its answer would be handled later, and if that handler writes the user or token back, the test would never notice. To cover this, I start `UserManager.getInstance().refreshUserInfo()` while signed in and sleep briefly so its reply is queued. Then I log out, let everything settle with `Steps.settle()`, and check again that the session is gone. I move the token check to after the settle on purpose: an empty token right after confirm proves nothing if a late reply can fill it in again. Whether the app already ignores a refresh reply that lands after logout still needs a look in `UserManager` and its refresh callback. If it does not, that callback has to stop restoring the session once the user has logged out.

For navigation, `Steps.signIn` gives back the `MainActivity`. A small `settings(main)` helper taps `user_settings_rrl` on tab 3 (Mine) and returns the Settings screen that opens, so both tests share one route. The deletion test then taps `set_user_account_layout` to reach the account screen. The phone-binding test follows the same path, and the `Steps` helpers change to launch from the launcher and return each opened screen.

The logout test should pin down three things after the queued work has run: the user stays signed out, the token stays empty, and Settings has closed. The deletion test should keep checking that the account is gone on the server and that the login screen opens.